The start command, which launches the app from its launcher screen, stops short of the real app. On a first start it stalls at the intro screen, which waits for a user to page through and tap to continue. Activities started for a result never get a result back, and finished activities are not closed, so the screen beneath them never comes back. The emulated device also has no mounted storage, which the app probably needs. The command should take the app the way a user and the system would, through to the screen it settles on, and save a correct picture of each screen on the way.

Today `start()` builds `SplashActivity`, settles, and prints the screen. It presses OK on the use-warning dialog, then runs a loop of up to 8 steps. Each step asks `waitForNextActivity(current)` for the next intent that the current activity started, builds that activity with `setup()` and makes it `current`. There is only ever one activity in play. When it finishes, nothing happens to it. When it starts something for a result, the new activity is built but nothing ever flows back. The loop only knows how to move forward.

That model breaks on real flows. An activity that launches another for a result and then waits for `onActivityResult` just sits. An activity that calls `finish()` expects the one below it to resume, but nothing below it is kept. On a first start the app shows `FirstUseIntroActivity`, which does nothing until a user swipes and taps. The command ends there because no next intent ever appears. I also suspect the app checks external storage early, and Robolectric's default state may not read as mounted. So I set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before launching anything.

I want a small back stack instead of a single `current`. Each entry holds the `ActivityController`, the caller that started it for a result, and the request code, with -1 meaning none. One step now either launches a newly requested activity or closes the top finishing one. For new starts I read the application's started-activity queue rather than one activity's. The start may come from any activity in the stack, or from a non-activity context. To find the caller, I probe each running activity's `getNextStartedActivityForResult`. If several report one, the last in stack order wins, which is probably the right one since it sits nearest the top. I still need to check that the application queue and the per-activity for-result queues stay in step in this Robolectric version.

Closing an activity is the reverse of launching one. I take its result code and intent from the shadow, remove it from the stack, and drive the controller through pause, stop and destroy. I hand the result to the caller with `receiveResult`, but only if there is a caller, the request code is 0 or more, and the caller is not itself finishing. Then I restart and resume the new top, unless that top is finishing too. A finishing top gets picked up on the next pass anyway. The step limit rises to 10, since closes now use steps as well. At the end I print which activity the app settled on and show it once more.

For the intro I act as the user. Whenever the top is a non-finishing `FirstUseIntroActivity`, I find the `ViewPager`, which the layout puts at `android.R.id.tabs`, and move to the last page. I take a shot of that page, then click `R.id.enter_app`. Each lookup is null-checked, so a changed layout degrades to the command stopping rather than crashing. Screenshots also need a fix. The bitmap takes the decor's size, which can differ from the display once an activity is resumed again. I'll always size the bitmap from display metrics and lay the decor out only when it has no size. A dialog gets laid out when either its width or its height is zero, not just its width.

Since this is itself a test entry point, running it should show the chain: splash, the warning dialog, the intro with its swipe and tap, and any for-result round trips with a printed result code. It should end on a screen past splash and intro, with one PNG per step and the final one not blank.